The disconnect confirmation dialog takes a listener whose type and method names say nothing about what they do. A caller cannot tell from the interface which method fires for "No" and which for "OK", so wiring it up means reading the fragment's click handler, and swapping them by mistake is easy. I want the listener contract to read plainly as a positive action and a negative action. I also want the dialog's native ad loading to call the handler class that actually owns it. Button behaviour must stay the same: each button notifies the listener if there is one, then closes the dialog.

Right now the fragment keeps a `PsGallonHorizontal_2` field that is set through the private `setListener` and the static factory `TiedScreenHandball`. In `onClick`, `dialog_disconnect_no` calls `listener.LastPanningGateways()` and `dialog_disconnect_ok` calls `listener.SdItalianRemoving()`, and both then call `dismiss()`. The listener lives only in a field, so a copy the framework re-creates has none. That is why both branches check it for null and dismiss anyway.

The names give no hint which method is the confirm path. So I'm moving the dialog onto a `DialogActionCallback` type with `onPositiveAction()` and `onNegativeAction()`. "No" maps to negative and "OK" maps to positive, keeping today's pairing. I considered keeping the old interface and wrapping it in a named adapter inside the fragment. That would leave the confusing contract in place for every caller and add a layer for nothing, so I'm changing the type at the field, the setter and the factory signature together. I'm leaving the factory's own name alone to keep this step small.

The ad loading in `onViewCreated` calls `ListsBiggerIntersects.SdItalianRemoving.SoundMaskingCompared`, both for the first load and for the reload inside the load callback that passes null callbacks. Yet the second callback argument is already typed as `ListsBiggerIntersects.YelpQualityClinical.ListsBiggerIntersects_2`. That mismatch suggests the loader belongs under `YelpQualityClinical`. I'll point both calls there so the entry point and its callback type come from the same class. The reload must change too, or it would still target the old class. The "dis_confirm" placement, the container and the null callbacks on the reload stay as they are.

Some edge cases need care. A dialog re-created without the factory has a null listener, and both buttons must still dismiss without throwing. The null checks stay in place for that. The order also matters: the listener is notified before `dismiss()`, and I'm keeping it that way. Outside this file, every caller that passes a listener to `TiedScreenHandball` has to implement the new callback type and rename its two methods. The callback interface itself and the handler class exposing `SoundMaskingCompared` need a look to confirm they match these signatures. Other screens in the project are getting similar renames, so I should check the imports here still resolve once those land.

A test should check that tapping "No" calls `onNegativeAction` exactly once, never calls `onPositiveAction`, and dismisses. Tapping "OK" should do the reverse. With no listener set, both buttons should dismiss without a crash. I'd also check that the ad request still goes out with the "dis_confirm" placement into `fl_confirm_native_ad_container`.